The popup classes built on razerdp's BasePopupWindow call the library through short, opaque names such as M0, h, k, t0, E1, v1, D0 and q1, with a callback type called h_2. Nobody can tell at a glance what sets the content view, dismisses the popup or configures gravity and touch behaviour. The popups, starting with the device-upgrade status one, should use the library's readable API names, so the code can be reviewed and maintained without guessing, and behaviour stays exactly as it is.

Today DeviceUpgradeStatusPopup inflates its layout with M0, looks up its two buttons, the do-not-remind checkbox and the content text with k inside the t0 override, then calls E1(Gravity.BOTTOM), v1(false) and D0(false). It registers an h_2 dismiss callback through q1, and both click handlers notify the listener and then call h(). Judging by how the sibling popups use them, these map to setContentView, findViewById, onViewCreated, setPopupGravity, setOutSideTouchable, setBackPressEnable, setOnDismissListener with OnDismissListener, and dismiss. The javadoc on onCancelClick also names h(), so that comment has to say dismiss() too.

I'm renaming rather than wrapping the short names in local helpers. The same pattern repeats across NewFirmwarePopup, DeviceErrorPopup, CommonToastPopup, OilUpDownLevelPopupWindow and others, so every subclass has to move together. The t0 override has to become onViewCreated, or the views and listeners would probably never be wired up. The show and dismiss animation overrides, a0 and e0, and their imports change in DeviceErrorPopup and OilUpDownLevelPopupWindow as well. What has to hold is the order and the values: listener first, then dismiss; bottom gravity; outside touch and back press both false. A test should open the popup, tap accept and cancel, and check that the listener fires before the popup closes and that the dismiss listener still runs. It should also check that back press and outside taps leave the popup open.